The personal-area tests repeat the same plumbing in every test class. The dial intent is read straight off the Robolectric application, the free seller's credentials are typed out as literals in one test and as constants in another, and dialog buttons are tapped by passing the activity. Each class also keeps its own copy of picture-picking and server-call code. The tests should name the two seeded accounts the same way everywhere and express the dial check and dialog taps in one shared vocabulary, so a test reads as the behaviour it checks.

Today PersonalTest logs in with PHONE and PASSWORD for the member account. For the free account it passes the literals "xibei_trade" and "Xb654321", even though UserTestBase declares the same pair as FREE_USER and FREE_PASSWORD. The dial check takes the next started activity from the application shadow and asserts ACTION_DIAL and the tel: data separately. MemberUpgradeTest repeats that same three-line block. The logout dialog is tapped with tap(set, "确定"), which is keyed on the activity.

I want both accounts named once, in the shared base, as PHONE/MEMBER_PASSWORD and FREE/FREE_PASSWORD. Then PersonalTest, ProfileTest and MemberUpgradeTest all speak of "the member" and "the free account" the same way, and the free-account test stops carrying raw credentials. For the dial, nextIntent already exists for activity classes, so an overload keyed on an action string fits better than another inline shadow lookup. The assertion shrinks to the data string, with the action check folded into the helper. tap should take a root view, so passing getWindow().getDecorView() works for activities and could also work for other roots. The await/settleLoading helpers and the picture and server-call helpers probably move up into PersonalTestBase, since UserTestBase's copies and ProfileTest's inline PNG writing go away.

Edge cases: nextIntent(action) must still fail clearly when no activity was started or when the action differs, because the old code asserted the action explicitly. Renaming PASSWORD to MEMBER_PASSWORD touches every caller, so the other subclasses of PersonalTestBase need a look. The tests should keep pinning the same facts: the tel: numbers, the nickname, the logout clearing currentUser and routing to LoginActivity.